The filtering code in the supplier picker dialog (DialogSupplier) is hard to read. When the user picks a supplier type, and again when they pick a group within that type, the dialog rebuilds its visible list from the full supplier list. Inside those loops the variables are called item2 and model1. These sit right next to the callback's own item, so it is easy to confuse the picked selector entry with the supplier being tested. I want these names to say what they hold, so the type and group filters can be read and reviewed safely. Behaviour must not change at all.

Three loops in the dialog go over originModels. The type-selection callback clears itemModels and adds back each SelectorItemModel whose data is a SupplierModel with a typeId equal to currentType. The group button builds typeList from distinct typeSubId values of suppliers in currentType, using a values list to skip duplicates. The group-selection callback keeps only suppliers that match both currentType and currentGroup. In all three, the loop element is item2 or model and the cast supplier is model1. Inside the callbacks the outer lambda parameter is item, so item versus item2 makes it hard to tell which object is the chosen filter and which is the candidate row. The name model1 says nothing about the object being a supplier.

I am choosing a pure rename: the loop variable becomes originItem, since it comes from originModels, and the cast value becomes supplier. I leave the group-button loop variable called model, because it has no clashing outer item and is already clear enough. I could pull the repeated filter into a helper method, since the two callbacks share their shape. But the conditions differ (type only versus type and group), and I want this to stay a no-risk readability fix, so I am not restructuring.

Nothing else should move. The instanceof checks, the equals comparisons, the order in which rows are added, clearing itemModels, the calls to adapter.notifyDataSetChanged and the button text stay as they are. The comment noting that a group pick filters on both type and group stays where it is. The new names must not shadow anything already in scope in these lambdas. Whether supplier or originItem is already in use nearby still needs a check when compiling.

Because behaviour is unchanged, a test only needs to hold what already happens. Choosing a type shows exactly the suppliers with that typeId. The group list shows each typeSubId once, for that type only. Choosing a group shows only suppliers that match both the type and the group.